The sync cannot read a character's task logs from the task-log DAO today, neither the logs changed since the last sync nor the full set. It needs both, scoped to one character, so it can upload only what changed and reconcile everything else.

Right now TaskLogDao exposes only write-side operations such as cancelParticipation, which leaves a challenge and marks the participation modified. Nothing in it returns TaskLogEntity rows, so the sync has no way to read back what it should upload. The other queries on task logs live in AcquiredChallengeDao and serve the UI: flows, date ranges and per-task dates. None of them filters on the modified flag, so I am adding two suspend reads here and keeping sync reads beside the other sync marking.

One read returns the character's rows where isModified is 1. The other returns all of the character's rows. Both bind characterId as text in TaskLogDao_Impl through performSuspending as read-only calls, and that file also needs the TaskLogEntity import. The names I am keeping (getTaskLogsForTaskId, getAllTaskLogsSorted) do not match what the methods do. The first takes a character id, not a task id. The second has no ORDER BY, so its order is not defined. For that reason the doc comments describe the real behaviour, and callers should not rely on the order. A test should insert logs for two characters, some modified and some not, and check that each query returns exactly the expected rows.